Importing a calendar feed that has no saved colour can fail, because the import runs off the main thread and looking up the default feed colour there sets up theme-dependent state that needs the main thread. Feeds without a saved colour should import reliably in the background and still get the usual default grey.

In CalendarImport, parsing an ICS feed computes the feed's colour. It uses App.settings.calendarColors[feedId] and, when that is missing, falls back to Integer.toHexString(CalendarColorAdapter.defaultImportedFeedColor). Touching that property initialises CalendarColorAdapter's companion, and that set-up reads the theme's colours, which needs the main thread. The parse runs on a background thread, so any first import where the companion is not yet initialised is at risk.

The simplest fix is to stop touching the companion from this path. I'll resolve the same default directly with R.color.md_grey_500.getColor() through the getColor extension, import that, and drop the CalendarColorAdapter import. I probably need to check that defaultImportedFeedColor really is md_grey_500, so the stored hex strings stay the same. A comment will explain why the value is read here rather than through the companion. Moving the companion set-up onto the main thread or making it lazy is also possible, but it is riskier for the other callers. A test should run the parse off the main thread with no saved colour and assert that the resulting hex string matches the adapter's default.